Several fields on ReminderItem have names that do not match what they hold. `position` holds the done/struck-out status that is uploaded as "taskStatus". `updatedAt`/`deletedAt` hold a due date and a due time. `flags` holds a reminder status, and `linkedNote` is a RecordGroup. This misleads anyone reading the code. Rename the fields to match their meaning and keep behaviour the same.

In the seeding code here, one child entry under rg3 is built by hand so that its `position` can be set to 1 before `insertRecord`. That 1 is really the checked/struck-out flag. The check listeners set it to 0 or 1, the strike toggle flips it, and the share upload already sends it under the form name "taskStatus". The name `position` also sits awkwardly next to list indices, which the listeners call `position` as well.

I'll rename the field on ReminderItem to `taskStatus`. At the same time, `updatedAt`/`deletedAt`/`flags`/`linkedNote` become `dueDate`/`dueTime`/`reminderStatus`/`linkedGroup`. The alternative is to only add comments, but that would leave the confusion at every use site. In this file only the assignment and the explanatory comment need updating; the value 1 stays. Every other reader has to follow, including the listeners, the pager adapter, the uploader and the tests. The DAO and column mapping probably need checking too, so the stored values still map the same way. Tests should confirm that the seeded child still loads with `taskStatus` 1, and that checking or striking a row still persists 0 or 1.